The welcome test that checks consent after the user continues and agrees calls the consent check directly on the test thread. The check apparently needs the app's main loop to keep running to finish, so the test can hang or fail. The test should verify, reliably, that no consent is still required.

The test starts the welcome activity, runs continueAndAgree, and then asserts that SamsungAccountHelper.checkConsent(app) returns 0, calling it on the test thread. My guess is that checkConsent blocks until some work posted to the app's looper or host completes. If the test thread is the one that would drive that work, nothing advances and the call never returns. The fix keeps that thread free: checkConsent runs on a separate thread, and the test pumps AppHost.settle(50) until that thread finishes.

The result goes into an AtomicInteger initialised to 1, not 0, so a thread that never writes a value cannot pass by accident. AtomicInteger needs an import, and no other code changes. The test still pins down the same thing: after agreeing, checkConsent reports 0. The settle loop has no timeout, so a check that never completes still hangs the test. Adding a bound might be worth it.